The overall view of an infect/chase game crashes in some cases. When a break-rule, catch or escape-finished event arrives and the viewer has no team of their own (for example an organiser or spectator), reading the team id fails. The view should then handle the event normally and show the toast as though the event came from another team. A second problem: the delayed request that fetches the finished-trip data can still fire after the screen has been destroyed, so work runs against a dead fragment. Both should stop.

Three EventBus handlers on the main thread each take `myTeam.getId()` without a check. They are `BreakRuleEvent`, the catch-user handler and the finish-escape handler. Each one compares the event's trip id with `mTrip.getId()` and its team id with the local team id, and shows a toast only for this trip and another team. The doc comment on `BreakRuleEvent` even says myTeam must be set. When myTeam is null, that access throws before the toast condition is checked, so both the toast and the refresh later in the handler are lost. The refresh for matching trip ids in `BreakRuleEvent` sits after the toast block, so it never runs either.

For a viewer without a team, every team really is "another team". So I read the id as 0 when myTeam is null and add `myTeam == null ||` to the team part of the condition. I could have returned early when myTeam is null, but that would also skip the refresh, and the comment says the refresh should run for any event of this trip. I could have left the fallback id of 0 alone as the whole guard, but a real event could carry team id 0 and then the toast would wrongly be suppressed. The explicit null check makes the intent plain. I will update the doc comment to say that without myTeam every team counts as another team. The same pattern goes into all three handlers so they stay consistent.

The second issue is the method that posts a delayed request through `new Handler().postDelayed(...)`, calling either `finishFugitiveTripByTrip` or another request depending on `mCreatedType`. That anonymous Handler cannot be cancelled. If the fragment is destroyed before the delay runs out, the request still goes out, and its listener probably touches views or `getActivity()` that are gone. I'll keep one Handler in a field, create it lazily on first use, and in `onDestroy` call `removeCallbacksAndMessages(null)` after unregistering from EventBus. The null check matters because the method returns early when mTrip is null, so the handler may never be created. Reusing one Handler instead of making one per call also means every pending post is cleared together.

Edge cases: if the method runs more than once, several posts can be queued, and all of them are removed on destroy, which is what I want. The Handler is built on whatever thread calls the method. That is probably the main thread, but it's worth a check. The early-return guards on the fugitive and its username stay as they are.

Tests should pin down these cases. With myTeam null and an event for the current trip, the toast shows and no exception is thrown. With myTeam set and an event from the same team, no toast shows. With an event for a different trip, neither toast nor refresh happens. For the Handler, destroying the fragment within the delay window must stop the finish request from being issued.